The composable singletons in the group screen components depend on composableLambdaInstance, an internal Compose runtime helper, and wrap each lambda in an unchecked cast. They should be plain composable lambdas, so the code no longer depends on internal runtime API and stays readable.

Right now `lambda-1` in ComposableSingletonsGroupInfoComponentKt is built with composableLambdaInstance(1554450439, false), given an explicit @Composable annotation and then cast back to @Composable () -> Unit. The key number and the "tracked" flag only matter to the runtime internals. The body captures nothing: it calls GroupInfoComponent with fixed sample values, a private group, the count "1" and empty callbacks. So a plain lambda assigned to the typed property is enough, because the declared type already makes it composable. I drop the composableLambdaInstance import and the cast. The @Suppress annotation can stay.

The same cleanup applies to the sibling singleton objects for EmptyPostComponent, ActionsComponent and GroupContent. Two of the GroupContent closures now reference the GroupContent singletons directly, and all of them implement @Composable (LazyItemScope) -> Unit. Callers probably need no changes, because the property type stays the same. A test should check that the sample still renders GroupInfoComponent with the same fixed arguments.